UnScheduledConsentsLocationsFilter_Factory holds a provider for the auth manager, but it has no constructor that sets it and no static entry point, so the field can never be filled. Injection code cannot build it. It should match the other generated factories.

Right now UnScheduledConsentsLocationsFilter_Factory declares a managerProvider field and a get() that calls newInstance(managerProvider.get()). Nothing ever assigns that field, so the only way to get a factory is the implicit no-argument constructor. That leaves managerProvider null, and get() would fail. The scheduled sibling, PullingManagerImpl_Factory and TeamMembersViewModel_Factory have the same gap. Factories such as AuthHandler_Factory already have constructors and only lack a static create.

I'm adding a public constructor that takes Provider<AuthManager> and stores it. I'm also adding a static create(Provider<AuthManager>) that wraps it, following the convention the other factories use. I'm keeping get() and newInstance unchanged. Any component wiring that refers to this factory probably calls create and still needs a check. A test should confirm that create with a stub provider gives a factory whose get() calls the provider on each call and returns a new filter each time.